The generated binding class for the student detail screen uses annotation types and base-class calls whose names are unclear, such as `c_2`, `F`, `G`, `l_2.a()`, `ViewDataBinding.a(...)` and `d(...)`. These probably don't resolve against the data binding and support annotation libraries, and nobody can tell from reading them what they mean. I'd like the class to use the libraries' public names, so that it builds, it's clear which fields are bindable and which values can be null, and inflating or binding the screen works through the normal data binding entry points.

Right now `ActivityStudentDetailBinding` marks its two protected model fields, `measureRecord` and `userInfo`, with `@android.databinding.c_2`. Every final view field, and each inflate return value, carries `@android.support.annotation.F`. The setter parameters, the getters, and the optional `root` and `component` arguments carry `@android.support.annotation.G`. The static factories get their default component from `android.databinding.l_2.a()` and then call into `ViewDataBinding.a(...)`. The constructor passes the included toolbar binding to a bare `d(toolbar)`. None of these names say what they do, and they probably don't exist under those names in the libraries the project compiles against.

I can tell what each one is from where it's used. `c_2` sits only on protected fields that have abstract setters and concrete getters, so it's `@Bindable`. `F` sits on values that are never null, such as view fields and inflate results, so it's `@NonNull`. `G` sits on things that are allowed to be absent, such as a null `root`, a null `component`, or model values before they're set, so it's `@Nullable`. `l_2.a()` supplies the component whenever the caller doesn't pass one, so it's `DataBindingUtil.getDefaultComponent()`. The comment on `d(toolbar)` says it registers the included binding so it follows this binding's lifecycle, and that matches `setContainedBinding`.

`ViewDataBinding.a` is overloaded, and I need to tell the two forms apart by their arguments. The five-argument form takes the inflater, layout id, root, attach flag and component, and that is `inflateInternal`. The three-argument form takes the component, an existing view and the layout id, and that is the static `ViewDataBinding.bind`. I'll keep the call qualified with `ViewDataBinding.` so it doesn't get confused with this class's own static `bind(View, Object)`, which has a different parameter count. A call left unqualified inside that method could read as recursion.

I'm choosing a straight rename over hand-written replacements, such as my own annotation types or a local helper that wraps the inflation. The code's structure already shows which library calls are meant. The deprecated overloads still take a nullable `Object component`, the non-deprecated ones still pass the default component, and the cast to `ActivityStudentDetailBinding` stays. Wrapping these calls would only add a layer over the API the data binding compiler expects to see. The layout id `com.gardadex.renrenshou.R.layout.activity_student_detail` and all the field assignments stay exactly as they are.

This can't be done in this class alone. The sibling bindings for data comparison, come-reason items and body composition use the same unclear names, so they need the same treatment. One of them also types its included header differently, and I need to check that its constructor signature still lines up with what the generated implementation passes. Any other binding classes that use these names need to be found and changed as well. I also need to check that the concrete implementation subclasses of these abstract bindings agree with the renamed base API.

To test it, I first need the project to compile cleanly. Then I'd inflate the activity_student_detail layout through `inflate(LayoutInflater)` and through the three-argument overload, and check that each returns a non-null binding whose view fields are populated. I'd call `bind(View)` on a view already inflated from that layout and check that it returns a binding for that view. `getMeasureRecord()` and `getUserInfo()` should return null until their setters run. The toolbar binding should follow the parent's lifecycle, so rebinding the parent also updates the toolbar.